Request and response classes such as GetRoomScreenshotRequest name their JSON keys with the project's own field-name annotation. The models should use Gson's standard SerializedName annotation instead, so that Gson reads and writes keys like room_id, shoot_second, matched_uid and extension under the same names as now.

Right now GetRoomScreenshotRequest tags roomId, screenshotSecond, matchedUid and extension with JsonFieldName, imported from json. Some sibling classes, such as SetPcPornStatusRequest, import it from annotation, so there are two sources for it. Gson only honours its own SerializedName. If these models pass through Gson, it would probably fall back to the Java field names, like screenshotSecond and matchedUid, and break the wire format. The fix is to swap each annotation and its import in place, keeping every key string and every field exactly as it is. The "jpeg" default for extension and its missing setter stay unchanged.

I am not renaming fields to match keys or writing custom adapters, because that would touch far more code. The same swap is needed in every request and response class, including nested ones like GetVideoCallResponse.InnerUser. Any leftover JsonFieldName uses, and BaseRequest, still need a look. A test should serialize this request with Gson and check that exactly these four keys come out, and that extension defaults to jpeg.